The poker table canvas exposes three public fields whose names mislead anyone reading the code or writing tests against it. The one holding the local human's seat number is called plain "seat", which is easily confused with the many method parameters of the same name. The one holding the action the human has preselected is called "currentEvent", though it has nothing to do with the event queue. The one holding the human's display name is called "userName". Each field should get a name that says what it holds, with no change in behaviour, and every class and test that uses them should be updated.

The canvas keeps three public fields that other classes read and write directly. `seat` is set to -1 in `startNewGame`, to `resumedState.humanSeat` on resume, and to the chosen seat in `joinSeat`. The event loop compares every acting seat against it to decide between "You call" and "<name> calls", to clear the hole cards on a fold, to fill the card panel, and to adjust `buyIn` on sit-down. `currentEvent` starts at -1 in the run loop and is reset to 0 on `NEW_ROUND`. In `ACT_TIMER` it is read as a preselected action: 1 answers check or fold, 2 calls if `currentBet` covers `parm1`, 3 raises if `currentBet` covers `parm2`. `userName` is "You" and becomes the human's entry in `seatNames`.

The trouble is only in the names. `seat` is the most overloaded word in this codebase. `joinSeat(int seat)` has to write `this.seat = seat`, and `TableScreen` compares `session.seat == seat`, where one side is the field and the other a parameter. That is easy to misread and easy to break in a later edit. `currentEvent` suggests it tracks the event being processed from the queue, when it really holds a pending bet choice. I'll rename the fields to `localSeat`, `pendingBetType` and `humanName`. `humanName` matches the existing `humanSeat` on the resumed state and the `sitHuman`/`setHumanBet` naming in `Table`.

I considered hiding the fields behind getters and setters. That would touch the same call sites, and `TableScreen` writes `pendingBetType` directly when the dealer seat is assigned. It would also widen the change beyond a rename. Plain renames keep the meaning identical and the change easy to check.

Most of the care goes into telling field uses apart from parameter or local uses of `seat`. In `joinSeat` the parameter stays `seat`. Only the assignment target becomes `this.localSeat`, while `tableState.seatNames[seat]` still indexes by the parameter, now set to `humanName`. The shutdown path guards with `localSeat >= 0` before indexing `seatBets[localSeat]` for `addResult`. That guard must stay, because -1 means the human never sat down. In the `ACT_TIMER` branch the compound condition must come over exactly, so that the check-or-fold preselection with `parm1 > 0` still falls to `requestAction(0, 0)` and preselection 3 still maps to `requestAction(2, parm2)`.

Outside the canvas, `Table` reads `screen.userName` in `sitHuman` and `screen.seat` in `setHumanBet`, `setHumanReady` and `actOn`. `TableScreen` reads the seat in `onPlayerSitDown` and `onPlayerSitInOut`, and writes the pending bet type when the dealer button lands on the human. The test class reads `canvas.seat` in its assertions. Other references elsewhere in the project probably exist too and still need a look. Because the fields are public and the old names will be gone, the compiler should flag any I miss.

No new test is needed, since behaviour must not change. The existing assertions should simply move to the new field. A press on a taken seat should leave the local seat at -1, a press on a free seat should set it to that seat, with "You" as the name shown there, and a resumed game should come back with seat 3. If those still pass after the rename, the seat bookkeeping, naming and resume paths are intact.